ImageDetailFragment builds the store and creation-extras producers for its StampViewModel from the generic ProviderLambda in app.tasks2. That class is also used for unrelated suppliers, so the view-model wiring is hard to read. The producers should come from a supplier dedicated to view-model stores and creation extras, with the same view-model behaviour as today.

Today the fragment passes ProviderLambda kinds 4 and 5, each wrapping the owner lazy, as storeProducer and stateProducer to ViewModelLazy. ProviderLambda stays in use for the owner lazy itself (kind 9). ViewModelStoreLambda in app.camera now carries readable lifecycle types. Its kind 4 returns the owner's getViewModelStore(). Its kinds 1 and 3 return the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. I only need to check that the default branch, which kind 5 reaches, keeps that same extras behaviour. If so, kinds 4 and 5 match what the fragment needs, and I can swap the import and both constructions. ViewModelStoreLambda takes the lazy first and the kind second, so I must not keep ProviderLambda's argument order. The app.tasks2 import goes, but ProviderLambda is still referenced, so I should confirm it still resolves, perhaps through another import or the same package.

A test should pin down two things. The view model should resolve from the owner's store. When the owner lacks a default factory, the creation extras should fall back to Empty.